The dialog click listener, like much of the app, checks parameters for null through an unclearly named helper, `hb.Intrinsics.f`. Other classes use `hb.f_2` or `intrinsics.Intrinsics` for the same job. These calls should use the standard Kotlin runtime null-check helpers with readable names, so every file checks nulls the same way. Dismissing dialogs and delivering the generated password must work exactly as before.

In each branch of `DialogClickListener.onClick`, the code first passes `this.owner` to `Intrinsics.f` with the label "this$0", then acts on it. Branches 0 and 1 dismiss the dialog. Branch 2 hands `genPasswordDialog.text` to `listener` before dismissing. The default branch assigns a freshly generated password to `text`. The helper comes from `hb`, a package whose purpose is unclear. Nearby classes reach the same kind of check through `hb.f_2.f` or `intrinsics.Intrinsics.f`, so readers cannot tell these are all the same operation. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. That names the intent directly. I'm not writing a local `Objects.requireNonNull` wrapper, because other classes are moving to the same Kotlin class, and a shared vocabulary matters more here.

The branch logic and the order of operations stay as they are. The listener still receives whatever `text` last held, and the default branch still assigns `text` before showing it. The same rename has to happen wherever `hb.f_2` or its variants appear. That includes the `c` and `a` forms, which probably map to `checkNotNull` and `areEqual`, and the `gb.l_2`/`gb.p_2` function types used by view holders. The Kotlin runtime also needs to be on the classpath, which I should confirm. A test should check that each click type still dismisses the dialog, and that type 2 passes the most recently generated string to the listener.